The websocket service crashes in two situations. One is a call-status message arriving after the call screen is gone or was never set. The other is a code-80 system response arriving when there is no activity. Chat messages containing backslashes also go out malformed. All three should be handled gracefully.

When a call-status message comes in and is not handled by the earlier branch, the code reads `signaler.context` as a `MediaCallController`. It then posts a `CallStateTask` through `controller.activity.runOnUiThread`. Nothing checks whether the controller or its activity exists. If the call UI was torn down, or never created, this throws a NullPointerException inside the service. The code-80 branch has the same problem: it calls `activity.showMsg` with no check that `activity` is set. I'm guarding both with null checks and skipping the work when there is no UI. I'm not queuing the update, because a call-state refresh or toast has no value once the screen is gone.

For chat, `userQuery` already has its single quotes replaced with `&apos;` before it goes into the hand-built `chatMessage` string. Backslashes are left as they are. The JSON parser then reads them as escape sequences, which breaks or changes the message. I'm doubling each backslash with a literal `replace`. I'm not using `replaceAll`, because its regex rules would make the pattern confusing. The escaping should probably happen before the text is put into the string. A test should send text with backslashes and quotes and check that it parses back unchanged. It should also deliver call-status and code-80 messages with a null controller or activity and check that nothing throws.